Every backend-driven screen test in the user jobs package repeats the same setup. Each one declares the Robolectric runner and the plain Application config, and each has its own class-level hooks that start and stop the fake backend. The screen helpers for signing in, tapping and waiting also live inside that one package, so tests elsewhere cannot reuse them. I want the setup and helpers shared in one place, so that each test holds only its scenario and other suites can use the same foundation.

Right now ReviewsTest, LuckTest, RecordsTest, FlowersTest, UserTabTest and NicknameTest each carry `@RunWith(RobolectricTestRunner.class)`, `@Config(application = android.app.Application.class)` and a `@BeforeClass`/`@AfterClass` pair that calls `backend.Backend.start()` and `backend.Backend.stop()`. They also get `signedIn`, `tap`, `until` and `shows` from `jobs.user.UserJobs`. The copies match, so any change to the runner config or the backend lifecycle has to be made in every file, and a new test is likely to copy it wrong. I plan to move this into a shared base class, `BackendTest`, under `com.ralnotro.student.start`. JUnit inherits the runner annotation and the static class hooks from a superclass, and Robolectric picks up `@Config` the same way. I prefer that to a JUnit rule because each test class would still have to declare the rule. The helpers move next to it in `Screens`, and each test's static imports and qualified calls point there instead.

Other files need work too. I have to create the base class and the helper class, and retire `UserJobs` or check that nothing else still refers to it. The behaviour to preserve is that the backend still starts before and stops after each class. Each class's assertions stay unchanged, such as the nickname "小明" on the user tab and the "2-8个字" error. All six tests should keep passing with no change to their bodies beyond the renamed calls.